The Room adapter classes, such as the timezone insert adapter and the venue, track, ticket-class and language adapters, are typed against the opaque names ff0, xl2 and u63. Readers cannot tell what the base class, database handle or statement are. These types need meaningful names so the binding code can be read and maintained.

Right now TimezoneInsertAdapter extends ff0, takes an xl2 in its constructor and passes it to super with 1. Its d method takes a u63 and binds TimezonesEntity fields, calling statement.B(1) when the id is null. From how they are used, ff0 is probably the shared entity-adapter base, xl2 the database handle and u63 the bindable statement, but their names say none of this. Every sibling adapter repeats the same three names, so the confusion spreads across the whole group.

The fix is a straight rename to DaoEntityAdapter, DaoDatabase and DaoStatement. The declarations themselves have to be renamed too, and every reference in the project has to move together, or the build breaks. I'll leave behaviour untouched: the super flag (1 for insert, 0 for update), the bind order, the method name d and the B call. Those names are unclear as well, but they are outside this change. A test only needs to confirm that the project compiles and that the existing insert and update binding tests still pass unchanged.